The test host's `AppHost.windows()` returns every window that is on screen. That includes windows left over from activities further down the stack. As a result, `find` and similar lookups can hit a view from a stale activity instead of the top one. Window queries should cover only the top activity's own window, its dialogs and its popups.

Right now `windows()` takes every root in `WindowManagerGlobal`, keeps those with `isShown`, and sorts them by `LayoutParams.type`. Under Robolectric, an activity behind the top one can still have a shown decor view. So when two activities both contain a view with the same id, the lookup can land on the wrong one. The new share and web tests seem likely to hit this with `R.id.tv_title`, which both the share card and the web page use. I will filter by window token. The activity window and its dialogs carry the app token from `top.window.attributes.token`. Popups carry the decor view's `windowToken`. A root with a null token gets dropped.

The alternative is to trust `isShown`, or to track which activity is paused. Token identity is stricter and does not depend on lifecycle state. Sorting by type stays as it is, so the activity's own window still comes first. A test should open an activity over another one that shares an id and check that `find` returns the top activity's view. It should also check that a dialog or popup raised by the top activity is still searched.